Across the app's screens, shared services and settings are reached in several inconsistent ways. Settings come through AppSettings. The network layer is reached as MyApp.getInstance().restApi, MyApp.app.api, MyApp.get().api, MyApp.session or a separate userService, and its request method names vary. The invite-ranking screen still uses the old settings class and the old invite-top request. It should go through the same session manager and single API entry point as the rest of the app, so the code has one consistent way to reach these services.

Right now the invite-ranking activity reads its skin-mode flag from AppSettings.getInstance() in both branches of selectTab. In onCreate it starts the ranking request through MyApp.getInstance().restApi.requestInviteTop(this) and then shows the loading indicator. The rest of the app is moving to SessionManager.getInstance() for settings and to MyApp.getInstance().api for every request, with names like getBbsTop, getBbsLikes and getMyFriends. This screen should follow that pattern, so I'll switch the import and both settings lookups to SessionManager and call MyApp.getInstance().api.getInviteTop(this). I'm not adding an adapter or alias for the old names. That would keep the parallel access paths alive, and removing those paths is the whole point.

The behaviour has to stay the same. The activity is still the callback, so the result still arrives through update. The loading indicator still shows right after the request is started. The isSkinMode branches still pick the same colors for textViewMonth and textViewLastMonth. I still need to confirm that SessionManager exposes isSkinMode and that getInviteTop takes the same callback argument as requestInviteTop did. I also need to check that nothing else in the project still uses restApi or AppSettings. A test should open the screen in both skin modes, toggle the month tabs and check the text colors, and confirm that the invite-top response still fills the list and dismisses the loading indicator.